The file info binding resolves its name, size and thumbnail view ids through the feedback library's Resources2 class instead of the app's AppResources. Every id the binding looks up should come from the app's own resource class, so the binding no longer depends on that library and keeps matching the app layout.

FileInfoBinding.bind already imports com.zoho.meeting.AppResources, yet it pulls file_info_name, file_info_size and file_info_thumbnail from com.zoho.vtouch.feedback.Resources2. Those ids are passed to ViewBindings.findChildViewById, and the lookup only succeeds if each id matches the one the layout uses, so taking them from another library's table is fragile. I will point all three at AppResources.ViewIds and drop the Resources2 import. I could instead keep a single Resources2 lookup "because it works", but that leaves the binding split across two tables, which is the problem itself.

The sibling bindings have the same split: FilePickerBinding's dismiss button and FileSourceBinding and FileSourceItemBinding's icon and name. They get the same treatment, and comments that say these ids come from Resources2 need rewording. AppResources.ViewIds probably needs these names defined, which still needs a look. A test should inflate the layout and confirm that bind returns non-null for all three child views, not the missingId path.